The push service misbehaves once more than one push message or more than one start command is involved. A redelivered start intent can start a second poller, so the server's push list is probably pulled more than once. Two notifications that appear at the same time both open the app with the first message's key. A message shown at its own minute, outside a server pull time, can be shown and its image fetched again. Each start should give exactly one poller, each notification should carry its own key, and each message should appear once.

Right now `PushService.onStartCommand` starts a new `PullNotify` thread on every call. It returns `START_REDELIVER_INTENT`, so a redelivered intent or a second start gives a second poller running the same schedule. Each poller pulls the push list and shows notifications, so at a server time the list is probably requested twice. A flag on the service, set before the first thread starts and checked on later calls, keeps it to one poller. `onStartCommand` runs on the main thread, so a plain boolean is enough.

When the poller picks its next wake-up, it takes the smallest message second that is still to come. The test there is `cur <= tmpSec`. When the poller wakes exactly at a message's second, that same second still qualifies, so the next wait is probably zero and the message is handled again, including another image download. Changing the test to `cur < tmpSec` makes it sleep on to the next later message instead. Messages at the same minute are still all handled in the pass that wakes at that minute, so the stricter test should not drop them.

The notification's `PendingIntent` is made with request code 0 and flags 0. Two notifications then share one pending intent, and the first one's extras win, so tapping the second notification delivers the first message's key. I'll use the message level as the request code, since it already serves as the notification id, and pass `FLAG_UPDATE_CURRENT` so the extras are current. I considered a counter or the key's hash, but the level lines up with how notifications are already told apart. While I'm in the image path, I'll also close the stream that `getImageStream` returns after decoding.

The test needs a way to count image downloads, so the in-memory bridge server should record each file path it serves in a synchronized list, `fileRequests`. A small helper that builds a push message from a key, a minute and a level keeps the three-message setup short. Because it uses the key as the title, the title assertion changes from "Gift" to "gift".

The test should run the service with two start commands before noon and check that nothing is pulled. At 12:00 there should be exactly one push request, with a short settle after the first so a duplicate poller would show up. The "gift" and "news" messages, both at 12:00, should give notifications 5 and 6, each with its own key in the saved intent. Moving the clock to 12:05 should show notification 7. After a pause and a move to 12:06, "/img/later.png" must have been fetched exactly once. That single count is what pins down the wake-up fix.